In the online goods list, a failed "load more" request loses a page. The page counter moves forward before the request is sent and stays there if the request fails, so the next scroll to the bottom asks for the page after the one that never arrived. Those goods are skipped for that session unless the user does a full refresh. A failed load-more should leave the list able to ask for the same page again on retry. Refreshes and successful loads should behave as they do now.

Right now the load-more method increments `page` and then calls `mCreator.getGoodsList`. The success handlers for the "MineOnlineGoodsList" case and the default case replace the list when `page == 1` and append otherwise. The refresh path resets `page` to 1. The failure callback only handles the branch that shows `mEmptyLayout` and hides the recycler view and bottom layout. Nothing in that callback undoes the earlier increment, so after a failed page fetch `page` points one past the last page actually loaded, and the following load-more jumps over it.

One option is to increment `page` only after a successful response. But the success handlers read `page` to choose between replacing and appending, and the comment says the page is advanced before the request for exactly that reason. Moving the increment would mean reworking that logic. It is simpler to remember that a load-more is in flight and to step `page` back by one if it fails. I'll keep a boolean, `isLoadingMore`. It is set to true in the load-more method, cleared in both success branches and in the refresh path, and checked in the failure callback as an `else if` after the existing empty-layout branch. In that branch it decrements `page` and clears the flag.

Edge cases. A refresh that fails must not decrement `page` below 1, which is why the refresh path clears the flag before sending. A refresh issued while a load-more is still pending also clears the flag, so a late failure of the old request will not shift the new page. If the failure lands in the empty-layout branch, the `else if` skips the decrement. That case is probably only hit when nothing is loaded, but I should check what that condition is. A test should show that a load-more failure followed by a retry requests the same page number. It should also show that a failed refresh leaves `page` at 1, and that a success after a load-more keeps the advanced page.